Across the app, platform constants are written as bare numbers. SDK version checks compare against 23 or 21, and SharedPreferences are opened with mode 0. This makes the code harder to read and easy to get wrong when someone edits it. The code, including the tests, should say what these numbers mean without changing what the app does.

In the home activity, checkOptimization gates the battery-optimization intent on Build.VERSION.SDK_INT >= 23. Both the "battery_status" and "app_rater" preferences are opened with getSharedPreferences(name, 0). The same literals recur elsewhere. The settings dialog checks >= 23, the alarm activity checks >= 21, and the service, the tip screen, the widget dialog and the rater helper all open preferences with 0. The fix is to spell these values with their named framework constants: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, and Context.MODE_PRIVATE for 0. Each constant equals the literal it replaces, so behaviour does not change. I could wrap the preference access in a helper, but that changes structure, and a plain substitution is easier to review.

Files that do not yet import Context need the import added, the test helpers included. The tests that read "battery_status" and "app_rater" should use MODE_PRIVATE too, so they stay consistent with the app code. Because nothing changes at runtime, the existing Robolectric tests on the tip checkbox and the rate-us counters should pass without changes to what their assertions check. That is the check that the preference files are still shared.